Every keyboard view, and the custom-key registry, opens its saved key file through its own plain object stream. How saved key files are read should be defined once and shared by all these load paths, so a later change to it reaches every keyboard.

Today each load path builds its own ObjectInputStream over a FileInputStream and casts the result. In TwoKeyKeyboardView this is a try-with-resources block that reads a CompactKeyLayout into levelData. If the read fails, levelData keeps its earlier value and the exception is only printed. The other views do the same with their own layout types, and so does ValueRegistry with CustomKeyStore. Any rule about reading these files would have to be repeated at each of these places.

I will add a subclass of ObjectInputStream, SavedKeysInputStream, in app.symbols and construct it in place of the plain stream. Because it is still an ObjectInputStream, the variable types, casts, resource handling and catch blocks stay as they are. A static helper method would mean reshaping each try block. Each caller needs the new import, and the class itself still has to be written. A test should check that a file written by the existing save path still loads into CompactKeyLayout. It should also check that a file holding some other object still fails and leaves levelData unchanged.